The home screen's invite flow opens its own dedicated prompt dialog. Other screens (circle detail, mine, game library) each use a different near-identical prompt before the same code dialog. These copies should become one shared prompt dialog, with the code dialog they lead to under its new name. The invite flow must behave as before, and the prompts should look and act the same everywhere.

Right now `showInviteDialog` in `HomeFragmentProxy` builds an `InviteDialog` from `fragment.requireActivity()` and shows it. It then sets a `VoidOnclickListener` lambda that opens a `CodeDialog` with `fragment.mStates.codeBeanState.get()`. `CircleClickProxy`, `MineProxy` and `GameLibraryProxy` follow the same two-step pattern, but with `CodeTipDialog`, `ContractDialog` and `PromptDialog`. That is the duplication I want to remove. I'll point all of them at the single `PromotionDialog` and use `XINJIMetaboliseJuncoDiscoverableDialog` wherever `CodeDialog` was used. The name is unclear, but it is the class the other proxies now use, so this file has to match. I'll update the imports to match. The duplicated `ConfirmPopupWindow` import is unrelated, so I'll leave it alone.

Behavior has to stay the same. The listener is still set after `show()`. `codeBeanState` is still read inside the lambda, so the code dialog gets the value current at click time, not when the prompt opens. `requireActivity()` still throws if the fragment has detached by the time the user clicks. It would be worth checking whether the old dialog classes have other callers before they go away; they probably don't. A test should confirm the prompt opens and that confirming it opens the code dialog with the latest `codeBeanState` value.